The LogManager test that checks a line logged before init is held and then written at init depends on a LogManager left behind by an earlier test, so it can fail depending on test order. It should start from a clean state. It should also use the test server's current name for counting gzipped posts.

Today initLogManager in LogTestSupport clears LogManager's sInstance and tempLogBeanList and then calls init. In entriesAreStoredMergedUploadedAndMarked, though, the "before init" platform line is logged before initLogManager runs. If an earlier test left an initialized LogManager, that line goes straight to the old instance, whose application is gone. It is never held, and it is then wiped when initLogManager clears the statics. So the test must forget the old manager before it logs, not only at init.

I will split the clearing into its own resetLogManager, which first drains pending writes so no write runs against state that has been cleared. initLogManager will call it only when logContext() is non-null, so the line held before init survives into init. The test calls resetLogManager first, then logs the early line, then calls init.

The server's gzipped-post counter is now gzippedPosts, so the assertion must use that name. The assertion should still be exactly one post, which pins down that the merged upload is sent compressed.